On Android 12 (API 31) and later, the notification and alarm code in NotificationHelper fails. The system requires every PendingIntent to declare whether it is mutable or immutable. Today the code creates one only with FLAG_UPDATE_CURRENT, so on newer devices it throws instead of posting the notification, scheduling the repeating alarms or cancelling them. We want notifications to open the app and the scheduled reminders to fire and be cancelled as before on current Android versions, without changing behaviour on older ones.

NotificationHelper builds PendingIntents in three places, each passing only PendingIntent.FLAG_UPDATE_CURRENT. The first is the content intent from the TaskStackBuilder that a notification opens. The second is the loop over request codes 1000 to 1005, which cancels earlier alarm services through the AlarmManager. The third is the per-notification service intent at notification.index + 1000, which carries extras and is then scheduled for the current time plus notification.score seconds. When the app targets API 31 or higher, creating any of these without a mutability flag throws an IllegalArgumentException.

I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in all three calls. None of these intents needs to be filled in or changed by the receiving side. Their extras are set before the PendingIntent is made, and FLAG_UPDATE_CURRENT still swaps in the fresh extras. So immutable is the right choice over FLAG_MUTABLE. The cancel loop also needs the flag. It creates the PendingIntent just to match an existing one, and that creation would throw too. Cancelling matches on the intent and request code, so changing the flags should not stop it from finding the earlier alarms. That matters for alarms scheduled by an older build. FLAG_IMMUTABLE exists from API 23. On earlier devices the extra bit is probably just ignored, but the minimum SDK still needs a check, because the code already branches on Build.VERSION_CODES.M for scheduling.

A test should build each PendingIntent and assert it carries FLAG_IMMUTABLE, for example through Robolectric's shadow of PendingIntent. It should also confirm that scheduling and then cancelling with the same request code still removes the alarm. I should search the rest of the project for other PendingIntent creations that lack a mutability flag.